The server list adapter is confusing to read and maintain because several names say the wrong thing. The view holder's field for the row's title view is called as if it showed a ping value, and the field for the cities label is called as if it held the name. The HTTP client field has a vague name, one local variable breaks the usual Java naming style, and a comment names a GroupItem method the code does not call. Please make the names and that comment match what the code actually does. Runtime behaviour must not change.

Right now `ServerViewHolder.initViews` binds `pingText` to `R.id.location_title` and `nameText` to `R.id.location_cities_label`. In `onBindViewHolder` the server name is written with `holder.pingText.setText(name)`. The code is correct, because the name does go into the title view. But anyone reading it would think the name is being put into a ping field. The `OkHttpClient` field is named `store`, which sounds like storage and not a network client. The flag address is held in a snake_case local, `flag_url`. The comment in the "optimized" click branch says the group comes from `GroupItem.getCurrent`, but the very next statement calls `GroupItem.defaultGroup(...)`.

The goal is to remove those mismatches without touching behaviour. So the fix is renaming, not restructuring. I name the holder fields after the views they hold: `titleText` for `location_title` and `citiesText` for `location_cities_label`. I rename `store` to `httpClient` and `flag_url` to `flagUrl`, and I correct the comment so it names `defaultGroup`. Another option would be to change the layout IDs to fit the old field names. That is backwards, because the IDs already describe the views correctly. It would also touch XML and possibly other screens for no gain. Swapping which view each field points to would be worse still, since it would put the name in the wrong place.

The main risk is a missed reference. I need to search the whole class for every use of `store`, `nameText`, `pingText` and `flag_url`, including parts of the file I am not changing. Any use of `nameText`, for example one that fills the cities label, has to become `citiesText`, and any use of `store` has to become `httpClient`. The holder fields are package-private, so another class in the same package could in principle read them. That still needs a quick project-wide search, though I expect nothing outside the adapter refers to them. The compiler will catch anything I miss, so a clean build is the real gate here.

The behaviour has to stay exactly the same. The constructor still builds a plain `new OkHttpClient()`. The flag tag is still set to `key` before the Picasso load. The URL is still built the same way and still loaded with the circle crop and the 60 by 60 resize. The comment fix is documentation only and changes nothing that runs.

There is no new logic, so a test mainly guards against a swapped binding. A useful check inflates a row, binds a holder for a known server item, and asserts two things: the `location_title` TextView shows that item's name, and the flag view's tag equals its key. That pins down that the title went into the title view and the tag logic is untouched. Beyond that, a full compile and a glance at the server list screen are enough.